The price query popup window keeps its polling timer running after it closes through the cancel button, an item tap, or a touch outside. Only the explicit dismiss call stops it. Polling should stop however the popup is closed, so no background price queries are left running.

Today only `dismiss()` on `CTS_TradeQueryPricePopWindow` cancels `timer`, and its comment says so outright. The cancel button, item taps and outside touches close the `PopupWindow` through other paths. Outside touches are enabled by the touchable setup and the background drawable. None of those paths go through our `dismiss()`, so the timer keeps firing refresh requests for a window nobody can see. I could route every close path through `dismiss()`, but outside-touch dismissal is handled by the `PopupWindow` itself and never calls back into our method. The one hook every path shares is the window's `OnDismissListener`, so I'll set one in the setup code that cancels `timer` when it is non-null.

`dismiss()` keeps its own cancel. `Timer.cancel()` is harmless to call twice, so it doesn't matter that both run. I'll update the comment so it no longer claims `dismiss()` is the only path.

A test should close the window each way and check that no further timer ticks or queries happen.